The max-height layout in MaxHeightSubComposeView measures and places its children using member calls with opaque names such as p0(), A0(), h() and j(). The intent is unclear to readers, and the code may not build against the public Compose API. It should use the public, readable Placeable and Constraints properties instead.

The layout measures every child once to find the tallest height. It then decides its own width: it takes constraints.maxWidth when the width is bounded and fixed, and otherwise sums the child widths and coerces the result into the min/max range. While placing children it advances xPosition by each placeable's width. Today all of this goes through unclear accessors, placeable.p0() for height and A0() for width, and constraints.h() and j() for the width checks. Readers cannot tell what they mean, and they probably do not resolve against the normal Compose API. The public equivalents are Placeable.height and width, and Constraints.hasBoundedWidth and hasFixedWidth. I'm mapping them by how each value is used: the maxOf gives the tallest height, and the sumBy gives the total width.

Behaviour should stay the same. The fixed-width branch still requires both conditions to hold. The placement call placeable.M(xPos, 0) has the same unclear form, so it probably needs the matching place call. Other calls in the file and in related files still need a look. A test should check that the measured height equals the tallest child, that the width equals the clamped sum when it is not fixed, and that children sit side by side in order.